The owner app behaves as if there is only one home. Sensors from a second property may be left out of the camera matrix. An unacknowledged panic there should still raise the home banner. An alarm from that home should open address settings for that home, not the first one. Also, when the backend refuses a stored access token, for example after the backend is reset, the home screen only shows an error and retrying does not help. The app should quietly sign in again and load the home. These behaviours need test coverage so they don't regress.

Today MainActivity's start() signs in only when no access token is stored. Once a token exists, every launch goes straight to ready() and the overview. If the backend answers the overview with "HTTP 401", loadHome shows the failure with a retry that calls loadHome again. That retry reuses the same refused token and can never recover. Settings are always opened with the single propertyId, and AlarmScreenActivity's addressSettings hint starts MainActivity with only "open_screen" set to "settings". So an alarm from a second home lands on the first home's address.

I want a refused token to be renewed by exactly one fresh sign-in. I'll split the sign-in call out of start() so it can be reached directly. A small renew(error) step runs only for "HTTP 401" and only when no renewal is already in progress. A flag guards it, so a second refusal falls through to the normal error instead of looping through sign-ins. Clearing the token and calling start() would be the obvious alternative, but it has no natural stop. The sign-in failure retry also has to point at the sign-in itself rather than start(). Once a token is stored, start() would skip signing in and hit the stale token again.

For the second home, the alarm screen should pass its propertyId along with the settings request. MainActivity should open settings on that id, falling back to the current propertyId when the extra is missing or blank. The settings icon passes propertyId explicitly so both paths use the same method. The overview handling also needs a list of property ids, cleared on each load, so it can cover every home.

The tests in MainActivityTest need to follow. The matrix test now expects "andur-veranda" after the other three sensor ids, online, since the backend fixture probably includes a second property. One new test signs in, then replaces the backend with a fresh one that probably no longer knows the token. It checks that the stored token changed and that "Esik" still appears. The panic test checks the emergency alarm flag and that the new incident id extra equals "andur-esik".

The second-home banner test acknowledges "e2" through ValveApiClient and idles. It then expects the banner's review link to open AlarmScreenActivity for "e5". That proves a panic from the other home still surfaces. The address test builds AlarmScreenActivity for "e5" on "andur-veranda" and taps the missing-address hint. It launches the started MainActivity intent and fills the dialog's street field and the field hinted "City or municipality". After saving, it asserts the backend's address for "suvila" has the new street. This pins down that the property id really travels from the alarm screen through to the save. The edge case I care about is that the address isn't written to the first home.

Finally, the viewer test gets a tail. After marking reviewed and closing, tapping "Person detected" again should reopen the viewer already showing "Reviewed". That keeps the reviewed state from being lost across reopening. I'll need assertNotEquals, AlertDialog, EditText and ValveApiClient imports. Whether TestHost's backend exposes the address lookup and the extra fixture data still needs a look.